After the first child is added during first-run setup, the "enter" button jumps straight to the main screen. The child has no subjects chosen yet, so the subject-based pages start out without per-subject tabs. Setup should make the parent choose the child's subjects before the main screen opens.

Right now `clickEnter` in ConfigFinishActivity starts MainActivity directly. That skips subject selection, and a new child ends up with no saved course names. The subject picker, CourseSelectActivity, already exists. It takes a `stuId` extra, and its title-right save probably opens MainActivity when `needBack` is false. So the simplest fix is to have the button open that picker for the current child, using `MyApp.getInstance().stuId`, with `needBack` set to false. This is better than copying selection UI into this screen, and better than sending the user into MainActivity and hoping they find the subject settings. The class comment has to change too, since this screen is no longer the last step.

I should check that CourseSelectActivity copes with a child that has no saved subjects yet. The test should follow the whole flow. Clicking enter should give a CourseSelectActivity intent. Picking two subjects and saving should open MainActivity and store ["语文","数学"] on the student. FaultFragment should then show three pages: 全部 plus the two subjects.